When several requests go out through the generic data manager before an access token is held, or after the stored one has expired, only the last one is really answered. The request type, URL and parameters are kept in single fields, and so is the callback, so each new call overwrites the previous one. When the token arrives, the one remembered request is sent, possibly once per token fetch, and earlier callers never hear back or get someone else's answer. Every request made while waiting should be sent once the token arrives, each with its own parameters and its own callback.

Today dataRequest builds an AjaxCallBack and stores it in the field mRequestCallBack, which every call overwrites. If AccessTokenManager reports a valid token, generateReqestCall goes out right away. If not, requestType, urlString and params go into the fields mRequestType, mUrlString and mParams, and a new AuthController starts a token fetch. When getAccessToken is called back, it replays whatever those fields hold and reads the stored token, not the argument. So three calls made before the first token lands leave only the third call's data and callback. Each token fetch that completes then replays that same request, and the first two callers get nothing.

The cause is that this per-request state lives in instance fields of a singleton. The fields themselves suggest a fix: keep them and guard them, or hold back new requests while a fetch is running. Both still lose or mix up callers. I prefer to drop the fields and make the callback a local final variable. When there is no token, the send becomes a Runnable that closes over that call's type, URL, params and callback, and goes into a list of waiting requests. generateReqestCall takes the callback as a parameter rather than reading the field. getAccessToken copies the list, clears it, then runs each entry. Copying first means a request added while the list is being sent lands in the fresh list and is not lost. Each Runnable still reads the token from AccessTokenManager, as the code did before. I assume this code runs on one thread. That probably holds for the callbacks, but it needs a check against how AuthController delivers its result.

Edge cases: each waiting request still starts its own AuthController. The first fetch to finish drains the whole list, and later fetches find it empty, so nothing is sent twice. A token that has expired follows the same path, because isValue returns false. I am not adding handling for a failed token fetch. Waiting requests stay in the list until some later fetch succeeds, and it is unclear whether AuthController reports failure here at all.

A test should start with no token and send three phone checks for two numbers with different request ids, split across two callback objects. It should then check that each id gets its own answer on the right callback, and that a token is held afterwards. A second test should set a stored token that has already expired and check that the request is still answered and the token is replaced.